Code that reads the entry list of the shared store casts it to ArrayList before every size check or return. The adapters, the cover insert/remove runnable and the key listener are cluttered by this, and every cast ties the callers to one concrete list class. The list should be read directly through its declared type instead.

Right now getFirst, getItems and getItemCount in CoverCarouselAdapter cast store.entries to ArrayList before calling size() or returning it. KeyboardCarouselAdapter does the same, as do the selectedIndex clamps in CoverItemRunnable and the DPAD checks in KeyNavigationListener. The cast adds nothing: size() is on the List interface and getItems already returns List. It only works because the field happens to hold an ArrayList. So the store's entries field probably needs a declared List type, and that has to be checked and set first, or the compiler rejects the bare calls. I drop the casts instead of adding a helper on the store, because the plain field access is already the clearest form.

Behaviour should not change. getFirst still takes size minus one without wrap-around. It still returns null for an empty list, and for a one-entry list without wrap-around, because nextInt throws and the catch handles it. The clamps still floor at 0. Tests should pin down getItemCount with a null store returning 0, the getFirst null cases, and clamping after removal.